The detail and settings-panel presenters call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and one comment even spells out that "0 is VISIBLE and 8 is GONE" to make up for it. In PhotoVideoControlPresenter the pause/play control button is shown and hidden this way in several branches, and the intent is hard to check at a glance. Every visibility call in these presenters should use the named Android View constants. Behaviour must not change.

In PhotoVideoControlPresenter, the control button's visibility is set with raw ints in several places. The animator listener's onAnimationStart passes 0 to make mVideoControlButton visible. VideoLoadingState passes 4 to hide it. The state that handles the clear-screen mode passes 4 for feed ads and for every mode except an enabled CLOSE or TRANSLUCENT. The later state also passes 4 in translucent mode and when mClickedToPause is not set. The code works, but the numbers hide the intent. A reviewer who sees 4 beside an 8 elsewhere cannot easily tell whether INVISIBLE, which keeps the layout space, was chosen on purpose over GONE.

I will replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The values are identical, so the compiled behaviour stays the same. I am keeping INVISIBLE for the control button and not switching it to GONE. Collapsing the button could shift the layout around it, and that would be a behaviour change this task does not ask for. The branch conditions, the showVideoControlAnim calls and the reset of mClickedToPause are left as they are.

The same cleanup is needed in the sibling presenters so the codebase reads consistently: DetailTitleBarPresenter, SettingPanelBottomAreaPresenter, SettingPanelClearScreenPresenter, PhotoToolbarReportPresenter and AbsFuncButtonPresenter. Most of them probably already refer to View for click listeners or layout params, but I still need to check that each file imports android.view.View before I rely on it. The comment in SettingPanelBottomAreaPresenter that explains 0 and 8 becomes redundant once the constants are named, so it is worth revisiting. I will not touch other integer arguments, such as the -2 and -1 in the MarginLayoutParams constructor or the flag 3 passed to setEnabledWithFlag. They are outside this scope.

Since this is a value-preserving rename, a test only needs to confirm that nothing moved. In PhotoVideoControlPresenter, the button should end up INVISIBLE for a feed ad and VISIBLE after the show animation starts. In translucent mode it should end up INVISIBLE, even when mClickedToPause was set. A compile check, plus a search for setVisibility calls that still take numeric literals in these files, covers the rest.